The handler that deletes a moment from the dynamic detail screen builds its DelMoments POST through HTTP helpers with unclear names such as Rd.l_2.a_2.d, request.e and Rd.j. Nobody can tell what this code does just by reading it. The call should read as a plain form POST with named parameters and a String response. The same readable style is wanted across the other request call sites. The request's URL, parameters and callbacks must not change.

In the -1 branch of ListUpdateHandler2, the code builds a form request for the base URL joined with "/DelMoments". It adds "useridx" from UserSession.getId() and "id" from the dynamic's id, both as strings, and each parameter call passes true. It makes a String parser through Rd.c_2.b_2.a(mc.p_2.d(...)) and wraps the request and parser in Rd.j. It then hands that wrapper to C4.b_2.i together with the view model. On success DynamicDeletedConsumer runs, and on failure DeleteErrorConsumer.INSTANCE runs. The trouble is only readability. Most names in this chain are unclear, so the code looks like generic plumbing and not an HTTP call.

I plan to write this in RxHttp terms. The request is built with RxHttp.postForm, each parameter goes through put, and the parser is RxHttp.wrap over TypesJVMKt.getJavaType of the String type. The pair is wrapped in HttpRequest. I am keeping C4.b_2.i and .s exactly as they are so the lifecycle binding and both consumers stay the same. The unused requestFlag local also stays. The argument order of put (value, key, true) should match that of the old e call, so the parameters do not change. I still need to check that the put overload taking a boolean encodes the values the way e did.

The same edit goes into LiveRoomHandler, ActionDispatcher, ScreenLambda, DeleteEmojiAction and TraceReporter, along with other call sites. A test should check that a delete still sends a form POST to /DelMoments with useridx and id. It should also check that a String reply reaches DynamicDeletedConsumer and that an error reaches DeleteErrorConsumer.